In the driver list adapter's bind method, the single item taken from the dataset is held in a local named `drivers`. The plural name suggests a collection, so anyone reading the binding code or the call-button handler has to stop and check what it holds. The trip history adapter has the same problem with a single `TripHistory`. I want each local named for the one item it holds, with no change in behaviour, so these adapters read plainly and are easier to maintain.

In `onBindViewHolder` the adapter fetches one `NotifiedDriver` with `mDataset.get(position)` and stores it in a final local called `drivers`. It stores that object on `holder.notifiedDriver` and fills the name and mobile fields from it. It shows or hides `tvAccepted` depending on whether `accepted` equals 1. It parses `rating` into the rating bar, falling back to 0 on an exception. The anonymous click listener uses its `tel` to build the call intent, and Picasso loads `profilepic`. The object is always a single driver, so the plural name is misleading, and the fix is to call it `driver`.

This is a pure rename of a method-local variable. There is nothing to gain from restructuring, such as pulling the binding into a helper or reading everything through `holder.notifiedDriver`. That would change more code than the naming problem calls for. The local has to stay final because the click listener captures it. I rename every use in the method, including the one inside the listener and the one in the Picasso chain. A missed reference would not compile, unless some field of the same name exists, which I should check. Nothing outside the method can see a local, so callers are unaffected.

The same pattern appears in `TripHistoryAdapter.onBindViewHolder`, where a `TripHistory` is called `drivers`. There I name it `trip`, so both adapters are fixed together. No new test is really needed. A successful build plus any existing adapter binding checks, confirming that name, phone, accepted visibility, rating and image still bind as before, cover the change.